Response and transfer-object classes still serialize their nested lists and requests through the older, oddly named readCustomSerializable2/writeCustomSerializable2 calls. Every nested-object field should go through the plain readCustomSerializable/writeCustomSerializable pair, so the codebase uses one consistent API for these fields.

InstrumentTreeResponse reads and writes node, request and subNodes through the "2" variants of the custom-serializable calls. Other classes do the same, including InstrumentTreeNode, OrderSummary, CloseResponse, UsRepResponseTO and NewsRequestEnvelope. I want all of them on readCustomSerializable and writeCustomSerializable. The field order and the protocol-version guards stay as they are. Here that is the check that throws InvalidObjectException below version 34; elsewhere it covers the version-gated fields. I am only changing the method names. Order matters because several classes carry comments saying reads must mirror writes.

This only holds if the unsuffixed methods produce the same wire format as the "2" ones. I still need to check that in CustomInput and CustomOutput before relying on it. If the formats differ, old and new peers would misread each other. The sweep has to cover every caller, including files I haven't opened yet, so I'll search the whole project. A round-trip test per class should write an object with populated lists and read it back intact, with null nested fields included. It should run at the minimum supported version and above.